The DI definition classes in app.di.modules2, such as AnalyticsServiceDefinition, are written against opaque short names: base class j, interface p, method p, and scope and parameter types v0.b.c.o.a and v0.b.c.l.a. They are hard to read and to type-check against the Koin and Kotlin runtime types they actually use. They should declare those real types plainly, and what they build must not change.

Today AnalyticsServiceDefinition extends j and implements p, overrides a method named p(Object, Object), and casts its arguments to v0.b.c.o.a and v0.b.c.l.a before calling KoinDsl.getChecked. The resolved AnalyticsService is wrapped in a new AnalyticsClient with null and 2. Those single-letter names hide what the class is: a Kotlin two-argument lambda that Koin invokes with a Scope and DefinitionParameters. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. The casts should name Scope and DefinitionParameters. With invoke, anything calling the definition through Function2 gets the right entry point.

The same rewrite applies to the sibling definitions: PausableTimer, BrightcoveAds, Retrofit and PlaybackEngine. Where they use w.w.c.x and w.w.c.i, those become Reflection.getOrCreateKotlinClass and the Intrinsics null checks. The resolve helper becomes h.d.b.a.a.e instead of KoinDsl.getChecked. Its name is unclear, so I still need to check that it takes the same argument order: scope, "$receiver", parameters, "it", class, and two nulls. The import of KoinDsl goes away. A test should resolve AnalyticsClient from a Koin module and confirm it is built from the registered AnalyticsService, with the null and 2 arguments unchanged.